The view binding for SelectApprovalStaff looks up its title, subhead and staff-list views through a helper called `Utils.b`, a name that says nothing about what it does. The binding should use the clearly named required-view lookup that the other bindings use too. That way readers can see it fails loudly when a view is missing.

Today the constructor of SelectApprovalStaff_ViewBinding assigns tvTitleName, tvSubheadTitle and recycleStaffList with `Utils.b(source, id, description, Class)`. From the arguments and the "field '…'" description strings, this is the required-view-as-type lookup, but the name is unclear. Sibling bindings such as ApprovalImageView_ViewBinding and ProductInfoFragment_ViewBinding are moving to `Utils.findRequiredViewAsType`, and ProductInfoFragment's cast helper `Utils.a` becomes `Utils.castView`. This file should follow suit so every binding reads the same way.

The change is purely a rename at each call site. The ids, description strings and target classes (TextView, RecyclerView) stay exactly as they are, and there is no change in behaviour. I still need to confirm that `Utils.findRequiredViewAsType` exists with the same signature and the same generic return type, so the field assignments still compile without casts. A useful check is inflating the layout and asserting that all three fields are non-null. A second check is that a layout missing tv_title_name still throws with the "field 'tvTitleName'" description.